In the 元件代码 window, picking an entry near the end of the 下拉列表框1 model list does nothing: the edit box keeps the previous model's text. The last entries should show the "该型号资料暂无" notice, the same one other models without data already show, so users aren't left looking at stale information.

The handler 下拉列表框1$表项被选择 is a long chain of equality branches by index. The final branch is `项目索引 == 34`, which marks item 34 and loads wu.txt. The doc comment says indices with no branch leave the edit box unchanged. The list holds more items than that, and the last model sits at 61. So selecting anything past 34 shows whatever text was there before. I don't want to add twenty-odd identical branches. Instead I'll widen the last one to `项目索引 >= 34`. It selects 项目索引 itself rather than a hard-coded 34, so the spinner keeps the actual choice. I'll update the doc comment to say every index from 34 on shares the last branch. Wu.txt probably holds the "该型号资料暂无" notice, but that still needs a look.

For the test in 型号文本Test, I'll reopen the window through 窗口2.按钮2 and assert the same 元件代码 instance comes back. Then I'll call setSelection(61) on the 下拉列表框Impl view, wait, and check that 编辑框1's text starts with "该型号资料暂无".